The analytics method on the screen views is called `sendOpenScreenAnalytic`. The view does not send anything. It only receives screen data that the presenter pushes to it. Every view and view state should use a name that says the view is shown analytic data, so callers are not misled about where sending happens.

Today MediaViewState implements the interface method `sendOpenScreenAnalytic(ScreenAnalyticData.ScreenData)`. It builds a SendOpenScreenAnalyticCommand and calls `beforeApply`. If no view is attached it returns; otherwise it forwards the data to each attached MediaScreenView and calls `afterApply`. The command's `apply` calls the same view method again. The method is declared on the shared analytics view interface, marked `app.mvp.AnalyticsView`. Renaming it there to `showAnalyticData` breaks every implementer at once. That is why this view state has to follow, and so do ActionsView, Devices, ToastError, Profiles, Authorization, Seasons, ErrorMessage and ServiceDetails. The concrete views and presenters probably need a look as well.

I keep this to a pure rename. The command class name and the `beforeApply`/`afterApply` ordering stay as they are, so replay to a late-attaching view works the same. Renaming the command class too would widen the change for no gain. A test should check that the data reaches attached views and that the command is replayed on attach.